When removing an organization's branches or a selected branch in the chat selection screen, hiding the loading indicator and refreshing the selection is queued for a later main-thread pass. It should happen right after the removal completes, in the same flow, so the visible selection never trails behind it.

In both the org-wide branch removal path and the `event.selectBranch` path, the enclosing callback first calls `removeOrgBranches` or `removeOrgDepartment`. It then hands `dismissLoading()` and `refreshSelection(true)` to a fresh `ThreadUtils.runOnUiThread` Runnable. If the enclosing callback is already delivered on the main thread, as I believe it is (I still need to confirm how it is dispatched), that wrapper is pure overhead. It can also post the work behind other queued UI work, so the spinner and the selection list update a beat after the data has changed.

I'll call `dismissLoading()` and `refreshSelection(true)` directly at the end of each callback and keep the removal calls and their order unchanged. I won't touch the other branches, such as `event.userList`. A test should check that after either removal event the loading indicator is gone and the selection reflects the removed departments as soon as the callback returns, without waiting for the main looper to drain.